The app settings screen checks and clears login through LoginControl calls with opaque one-letter names (a, b). The screen should use a login API whose names say what they do: check login state and log out. Only then can readers and maintainers follow it.

Right now AppSettingAct reads login state with LoginControl.a(this).a() when it builds the view. In the login button handler it checks that again and calls LoginControl.a(this).b() to log out. It is unclear what each letter means without opening the class. LoginControl now offers getInstance, isLogin and logout, and other screens such as CreateCardDialog and CheckinPeopleManageAct are moving to those names. So this screen should follow, keeping the same calls in the same places. The R class also needs an explicit import from com.beldevio.yh, since the activity sits in the travel package.

The handler still asks LoginControl rather than the cached loggedIn field, as its comment says. I keep that, so the action follows stored state. isLogin is true when PrefsManager holds user info, and logout clears that user info among other stored values. The button should therefore still toggle correctly. A test should pin that pressing the button while logged in leaves isLogin false and the text updated.